The view binding for the image tile finds its child views with `OutlinedIcons8.copy(id, rootView)`, an unclear helper from a `icons2` package that has nothing to do with view lookup. The tile bindings and the connection-flow screen bindings should use the standard AndroidX view-binding lookup, so they are understandable and rely on the supported library.

In `MstiViewImagetileBinding.bind`, the `msti_icon_ImageView` lookup passes the id and root view to `OutlinedIcons8.copy` and casts the result to `ImageView`. Then a null check either builds the binding or falls through to the missing-id path. The name and the `icons2` package give no hint of what the call does, so the binding depends on a helper I can't account for. The other tile and scan/device-model bindings use the same call. Some of those also implement a `binding.ViewBinding` interface instead of the AndroidX one.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call, it returns null when the view is missing, and it keeps the argument order the library expects. The `id` tracking, casts and null branches stay as they are, so error reporting still names the failing view. I'll drop the `icons2` import and add the `ViewBindings` import. The remaining uses of `OutlinedIcons8` across the project still need a check. A test should inflate the tile layout and assert that the icon field is bound. It should also confirm that a layout missing the icon throws with that id's name.